Each test class that drives the app from its first start repeats the same boot sequence by hand. Some wait for the welcome screen and some don't, so copies have drifted apart. A single shared way to reach a fresh launch or HOME is wanted, so every test starts the same way.

In ConnectionsTest, home() boots the app by hand. It starts the StandIn backend, calls Screen.freshInstall, builds and sets up MainActivity through Robolectric, polls up to 20 times with Screen.idle(500) until "Get started" appears, and then calls Screen.onboard. The other test classes copy this with small differences. MarketTest and NewsTest skip the wait for "Get started", and SettingsTest carries a comment explaining that earlier activities can delay the welcome. That drift is the problem, because a class without the wait probably flakes whenever the welcome comes late.

I'm moving all of this into Screen. Screen.launch() returns a set-up controller on a fresh install, and Screen.home() also waits and onboards. Both return the ActivityController, not the activity, because AccountTest, NewsTest and SettingsTest keep the controller so they can tear it down. Here home() reduces to Screen.home().get(), and the Robolectric import goes away. The StandIn import stays because the file may still use it elsewhere; I'll check. The existing tests, run as they are, should pin down that behaviour is unchanged.